The customer list screen should show the stored collection customers as soon as it opens, with the empty-list message when there are none. Tapping a customer, here and on the home screen, should open the detail screen only when more than one FOS status row is stored for the company.

During setup, the screen finds customerListView and customerListEmptyText and attaches a click listener that reads rows from mCustomerListAdapter. At that point, though, the list view gets no adapter and no empty view. I will load the data with DatabaseUtils.getTataCollectionData(this, false), wrap it in a CustomerListAdapter, attach it, and register the empty text as the empty view. This also means mCustomerListAdapter exists before any click arrives. Any search filtering or reload code that assigns customerArrayList or the adapter later still needs a look, so it reuses this adapter and does not create a second one.

The click guard now passes when getParamFosStatus returns at least one row. A single row is probably a default or placeholder rather than real synced statuses, so I am raising the check to more than one row. HomeActivity needs the same change, and its comment still says "at least one FOS status row", so that wording should be updated too. Tests should check three things: with exactly one status row, a tap shows the alert and does not open the detail screen; with two rows, the detail screen opens; and with no data, the empty text is visible.